Several use-case and handler classes import androidx.lifecycle.LiveDataScope under made-up aliases such as EventCollector or FlowCollector2. The names differ from file to file and read like a Flow collector. The signatures should say LiveDataScope plainly, so readers know what they receive.

In VelviLiaUseCase, LiveDataScope is imported as EventCollector, and execute takes a collector typed with that alias. Sibling classes do the same thing but call it FlowCollector2. These include ConfirmCodeEventHandler, QuanoToHandler, OtpActionHandler, NewPasswordProcessor, CreatePasswordUseCase and LookupKey. The aliases hide that the parameter is a LiveData builder scope. "FlowCollector2" also suggests kotlinx Flow, which it isn't. Behavior doesn't depend on the alias, since emit calls resolve to the same type.

I'm dropping each alias and spelling out LiveDataScope in execute and in the helpers that pass the collector along. I'm not introducing a new shared typealias, because that would just be another indirection. The override signatures must keep matching StateAction's abstract execute. That probably already uses LiveDataScope, and I still need to check it. I also need a grep for any leftover alias uses in the files not yet covered. There's nothing new to test: the existing tests only need to compile and pass unchanged.